On the goods detail screen, buying now or paying a presale deposit always orders one unit, whatever quantity the shopper picked in the number picker. The order should carry the chosen quantity so shoppers get what they asked for. Separately, leaving the screen should stop the presale countdown from ticking on a view that is being torn down.

In the click handler for the buy-now path, the code already reads numberPickerView.getNumText() into num but then passes a literal 1 to getP().getBuyNowData(skuId, 1, token, yushouID). So the picker is read and thrown away, and every order starts at quantity one. The fix is to pass num. The order-filling screen is also moving to start its picker and first quote at buyNowBean.getSkuSum() instead of 1. Without that, the quantity would be lost on the next screen. That screen parses the value with Integer.parseInt, so the presenter's response probably has to carry it back as a numeric string. That still needs a look.

While here, I'm also fixing onDestroy. It calls tv_yushoudaojishi.removeCallbacks(null), which as far as I know does not cancel a specific posted runnable. So the countdown can keep posting itself after the activity is gone. I'll keep the countdown runnable in a field, yushouRunnable, assign it before the first postDelayed, and remove that exact runnable, guarding on null when no presale countdown was started. The first tick is posted on tv_weikuan_shijian rather than tv_yushoudaojishi, so a destroy before that first tick runs may still slip through. Tests should check that getBuyNowData receives the picker's value, and that no countdown tick fires after onDestroy.